Date axis tick values should be formatted with the axis's own number format, the same one the logarithmic axis uses. Today the date axis looks the format up through the options' data extension, so date and log axes can disagree. The date axis code also no longer builds against the current options and matcher APIs. Date ticks and their labels must come out consistent and correct, because they decide how chart axes are measured and drawn.

In the date axis, both the labelled-tick loop and the minimum-to-maximum loop build each NumberValue4 with options.getDataExtension().getNumberFormat(). The log scale axis is moving to options.getNumberFormat() too, so I read the format directly from the axis options in both places. That way every axis scale takes its tick format from one source rather than half of them going through the data extension. I am not changing anything else about the ticks. The second loop still stops before maxDate, and the labelled loop still only labels a tick when current equals start.

Two smaller fixes have to land alongside this one. The label-splitting code calls NameMatcher.compile(escapedString, 33), and I am replacing that with the constructor taking the same two arguments, probably because that is the form the matcher now offers. The loop's shiftDate call passes options.properties.get(15) as the display mode. That value probably comes back untyped, so I cast it to Integer to match the mode shiftDate expects. If property 15 is ever missing, unboxing would fail, so how that property is always populated still needs a look. A test should check that date-axis tick values carry the axis number format. It should also check that the minimum-to-maximum loop produces no entry for the maximum itself, and that long labels are still split and measured.